The search filter bar on the home search results screen does not react to its data. Hosts hand the binding its keyword and view model through the home module's standard data-binding variable ids, but this binding checks a separate id table and reads its own copies of the values. The variables are probably never taken, so the platform-filter selection icon never updates and tapping the filter does nothing. The binding should accept and announce the keyword and view model under the module's ids, keep them where the generated base class expects, and still reject ids it does not own.

Right now SearchFilterLayoutBindingImpl compares incoming variable ids against BindingIds.keyword and BindingIds.viewModel, and it reports changes with those same constants. Its whole-field check in onChangeViewModelMPlatFormSelect uses BindingIds._all. It stores the values in fields named keyword and viewModel. Then executeBindings and _internalCallbackOnClick read them back from those fields. Everything hangs together inside the class, but only if callers and observables use the same id table.

That is probably where it fails. Activities and fragments bind layouts by passing the module's BR ids. The observable fields notify with BR._all. If BindingIds holds different numbers, setVariable falls through to the else branch and returns false, so the view model is never set. The platform-select field's notifications also never match, so bit 0x1 is never marked. The field names look off too. The generated base binding, SearchFilterLayoutBinding, probably declares the variables as mKeyword and mViewModel. Writing to this.keyword either fails to compile or fills a field nothing else reads. I still need to check the base class to confirm the exact names.

I could keep BindingIds and make its values match BR. But that leaves two tables that must stay in step forever, and the next added variable would drift again. Using com.hs.douke.android.home.BR directly gives one source of truth, the same one the hosts already use. Other bindings in the project seem to be moving to their own module's BR in the same way. So I switch the import to the home module's BR and use BR.keyword, BR.viewModel and BR._all everywhere. I rename the reads and writes to mKeyword and mViewModel, including the local copies in executeBindings and in the click callback.

Some behaviour has to stay as it is. Unknown ids must still fall through and return false, so a caller can tell the variable does not belong to this layout. onChangeViewModelMPlatFormSelect should still mark 0x1 only for the whole-field id and return false for any other fieldId. setKeyword still sets 0x2 and setViewModel sets 0x4, both under the lock. The executeBindings mask of 0x1 | 0x4 | 0x8 still means a keyword-only change skips the selection block. The click callback must keep its null check on the view model, since a tap can come before a view model is bound.

A test should check several things:
- setVariable with BR.viewModel and a SearchAllResultVM returns true, and the instance is then what executeBindings and the click path see.
- BR.keyword likewise stores the string.
- An unrelated id returns false.
- A property-change listener on the binding receives BR.keyword and BR.viewModel after the setters run.
- Toggling the platform-select ObservableField causes a rebind that updates the filter drawable.
- A click with a null view model does not throw.